The student list adapter for payment classes does not build against the current project. Its load-more marker interface and its avatar-loading call do not match anything the list library or our ImageLoader offers. The screen should compile again and keep paging through students. Each row should still show the name, the avatar with the default student placeholder, and the select area driven by the selectable flag.

PaymentManageStudentFraAdapter is a BaseQuickAdapter over GetOrderClassDetailResponse.StudentsBean. It implements an interface imported as com.chad.library.adapter.base.g.e_2. That name is unclear and probably does not resolve against the adapter library. What it is meant to be is the load-more capability, so I'll implement LoadMoreModule from com.chad.library.adapter.base.module. That is the only real interface that lets the adapter hand out a load-more module for paging, and the sibling adapters get the same swap. The avatar call, loadImageWithSize, probably is not a method on our ImageLoader. The rank history adapter loads a sized avatar through display, with the same argument shape: context, URL from getImageUrl with size 0, then 1, 0, a pixel size, a placeholder and the ImageView. So I'll call display and keep 47, default_head_student and iv_head as they are. I won't add a new ImageLoader method, because that would only spread more names for the same operation.

The convert body otherwise stays as it is. tv_name gets item.Name, and ll_select is gone while selectable is true and visible otherwise. Changing that inverted-looking rule is outside this task. The overload choice for display still needs a check, so that the int arguments bind the way I expect. A check should confirm that the adapter compiles, that the load-more module can be obtained from it, and that rows show the name and the avatar, falling back to the placeholder when HeadImgPath is empty.